The user center screen has three faults. After its view is torn down and rebuilt, for example on returning from the back stack, it stops reacting to login and logout events and shows a stale state. While the user is logged in, tapping the name or avatar still opens the login screen. When logout gets a non-2xx reply, no message appears. The screen should always track login state, and logout errors should show the server's msg, as the other account screens now do.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, but onDestroyView unregisters. When the view is rebuilt, onCreate does not run again, so the fragment stays unregistered and its main-thread handlers never update the views. I'll move the registration into onCreateView, after initView, so every view lifetime is paired with one register and one unregister. That also keeps EventBus from complaining about a double registration, which it would if I simply re-registered without the matching unregister. The rootView is reused when it's non-null, and that is fine here because registration is tied to the view callbacks and not to inflation.

In the logged-in branch I'll clear the click listeners on user_name and user_icon so they no longer lead to login. Where those listeners get set again for the logged-out state still needs a look. In the logout callback, a non-2xx reply has a null body, so response.body().getMsg() throws and the catch only logs it. I'll read msg from the error body with Utils.getJsonStrValue instead, the way LoginActivity and ForgetPassActivity do. Any JSON failure falls into the existing catch. This file probably needs Utils and JSONObject imports. Tests should cover the following. After the view is recreated, posting LoginStatusEvent updates the screen. While logged in, tapping the name does nothing. A 4xx reply to logout shows the msg from the error body.